The password screen's special-character rule never turns on when the only special character typed is a hyphen, so a password like "Abcdefg1-" keeps the register button disabled. A hyphen should satisfy the special-character rule like the other listed symbols.

In RegisterPasswordFragment, specialCharRuleView is checked by matching the password against a regex character class built from a Kotlin string literal. Inside that class the sequence "*-+" is not read as three literal characters. The hyphen between * and + makes a range from * to +. That range covers only those two characters, so it adds nothing wrong, but the hyphen itself drops out of the set. A password whose only special character is "-" therefore leaves the rule unchecked. Because the register button needs every rule checked, the button stays disabled.

I'll escape the hyphen in place. In the Kotlin string that means writing "\\-", which the regex receives as "\-". Moving the hyphen to the start or end of the class would also work. Escaping keeps the visible symbol order as it is and doesn't depend on where the hyphen sits, so later edits to the list can't silently turn it back into a range. The escaped dollar sign and quote stay as they are. No other rule changes.

A test should confirm three things:
- "Abcdefg1-" checks the special-character rule and enables the button.
- * and + still match.
- A password with no listed symbol leaves the rule unchecked.